On the goods order detail screen, the receiving-account rows and the paid/unpaid rows stay hidden for good once a load comes back without a bank account or without price info. A later refresh that does have that data still leaves them hidden, so the user never sees where to pay or how much is paid. The copy-tracking-number link and the product row can also crash if tapped before the order data has arrived. The screen should match the latest data on every reload and ignore those taps until there is something to act on.

The method that fills the order details sets li_accountname, li_bankname and li_number to GONE when m_s_userBankAccount is null. In the else branch it only sets the texts. It works the same way for li_paid and li_unpaid when orderPriceInfo is null. The comment above the account block even says the rows are not re-shown. Because the same activity can reload its data, for example after an action triggers a fresh fetch, one response that lacks the account hides those rows, and no later response brings them back. The sibling entity-details screen has the same flaw, and I'm fixing it there in the same way.

The smallest fix is to make each branch set visibility explicitly. The else branches set the rows to VISIBLE before filling the text, so the state always follows the current data instead of building up across loads. I could reset everything to VISIBLE at the top of the method, but putting it in the else keeps each block self-contained and easy to read. I'll update both comments to describe the new behaviour.

The other two crash risks are about timing. The tv_copy click listener reads m_s_orderFlow.getLogisticsnum(), and m_s_orderFlow can be null when there is no flow record. The li_pro case in onClick reads orderdetails.getM_s_orderInfo(), and orderdetails is null until the first response arrives. In both places I'll add an early return or break, so the tap does nothing rather than throwing. Showing a toast is an option, but doing nothing matches "nothing to copy/open" and avoids new user-facing strings. The li_pro path still assumes getM_s_orderInfo() is non-null once orderdetails exists, and that probably deserves a look separately.

For tests, the pattern from the service-order test fits. Clear the server's collectAccount, open the screen and assert li_accountname is GONE. Then restore the account, trigger a reload and assert the row is VISIBLE with the expected account text, and check that copy still works. A similar case for the paid/unpaid rows with missing price info would cover the second block. Tapping tv_copy with no flow record and li_pro before the load finishes should start no activity and throw nothing.